There are a few awkward bits in the wallpaper and sticker code to tidy. The folder-image loading has a try/catch wrapped around a plain stack-trace print. Setting a cropped wallpaper copies the intent before starting it for no reason. Behaviour should stay exactly the same, with code that is easier to read.

When loading sticker folders, each IOException from StickerLoader.getFolderImages is caught, and inside that catch there is a second try/catch whose only job is to call e.printStackTrace(). Printing a stack trace is not something that realistically throws, so the inner guard just adds noise. I'll call e.printStackTrace() directly. A failed folder is still skipped and the loop goes on, as it does now.

In the KitKat-and-up wallpaper path, getCropAndSetWallpaperIntent already returns an Intent, and wrapping it in new Intent(intent) only makes a copy. Passing the returned intent straight to startActivity launches the same thing. ImageViewActivity does the same wrap with intentset, so I'm fixing it there too. TextStickerFragment declares its adapter well before it's first assigned, so I'll declare it at the assignment instead. None of this changes behaviour, so the only thing worth checking by hand is that setting a cropped wallpaper and browsing sticker folders still work.